In the diary edit screen, confirming the delete dialog ends up calling a method named as if it saved a new diary entry. The name misleads anyone reading the delete flow. The names along that path should say it is a delete, with no change in behaviour.

Right now `RijiDeleteConfirmListener.onConfirm` calls the static helper `RijiActivity.callSaveNewRiji`, which forwards to the private `saveNewRiji`. That method builds a `RiJiBean` from the screen `title` (not `titleEdit`), empty content and `System.currentTimeMillis()`. Its comment says it uses the same 3000 result as `saveRiji`, so the list reloads. Nothing in the name ties it to the delete confirmation, so the delete path reads like a save path.

I'll rename both the private method and its static forwarder to delete names, and leave the body exactly as it is. I could keep the names and add a comment, but callers would still read "save new", so renaming is clearer. Merging the method into `saveRiji` would change behaviour, and this is meant to be naming only. The listener's call has to follow the new name. The comment in `RiJiListActivity.onActivityResult` that lists which methods set 3000 also needs updating. Any other callers of the old helper still need a look. A test should check that confirming the delete dialog still finishes with result 3000 and makes the list recreate.